A client program that sets only the PCD system property, leaving GCD unset, crashes with a NullPointerException when its shutdown hook runs. An unset GCD should be treated like "n/a", so shutdown notifies smon and releases the connector pool and context cleanly.

In the Shutdown thread, once PCD is neither SMON nor EXP, the code builds logContext by calling System.getProperty("GCD").equals("n/a"). That assumes GCD is always set. A client program that sets PCD alone gets an NPE at that point, before the smon notify is even attempted. The same expression sits in AbstractPathway.shutdown, and setProcessType in SPIService dereferences GCD in several branches too, so those need the same treatment.

I could flip the comparison to "n/a".equals(...). Here, though, that would make a null GCD fall to the else branch and concatenate the raw null, so the text would start with "null:". Calling getProperty("GCD", "n/a") instead treats unset as "n/a", which yields an empty prefix, and the text starts ":" plus the PCD. In setProcessType I only want null-safe comparisons, so a null GCD with any PCD other than EXP falls through to JVM_PROC. PCD must still be non-null. A test should boot with a null GCD and a PCD like "T1", then confirm that process creation and shutdown complete without an exception.